The sleep-target picker dialog does not hold up. Its onStart reaches the window through a call to v() that is unclear, and it colours the wheel's centre text through an unnamed ResourceColors helper. It should work as a plain DialogFragment that shows at the bottom of the screen, full width, with the centre value in the theme colour. This matters because the sibling calorie, sport and steps dialogs are getting the same repair.

Right now TargetSleepDialog.onStart gets its Window from v(), whose meaning is unclear, then sets a transparent background and sizes the window. The wheel's centre text colour comes from ResourceColors.getColor(R.color.theme_color). Both depend on helpers I can't rely on. A DialogFragment already exposes its window through getDialog().getWindow(), so I use that directly. For the colour, ColorUtils.getColor from the blankj utilcode library takes the same resource id, so the call stays one line. That library is probably already a project dependency, since the tests use its SPUtils, but I should check. The rest of the layout code, transparent background and DisplayMetrics sizing, stays as it is.

TargetCalDialog, TargetSportDialog and StepsChoiseDialog get the same window fix. The first two also get the colour swap, and TargetSportDialog's catch block should call dismiss(). Each test should show the dialog from an activity and assert Gravity.BOTTOM with MATCH_PARENT width. It should then check that the wheel starts on the stored target and that OK and cancel reach the listener.